The onCreate binding code in AssociationActivity passes raw integer literals for the layout and for every child view lookup. Examples are 2131558431 and 2131361968. These numbers say nothing about which layout or which view is meant. They also silently point at the wrong resource, or at no resource, whenever the generated IDs shift between builds. The layout and each view should be referred to by its symbolic resource name, so the code reads clearly and always targets the intended resources.

Right now onCreate inflates a layout by the number 2131558431. It then finds five children by hard-coded integers: a name input, a recycler view, a header view that is bound through ToolbarContainerBinding, a description input and a counter text. If one is absent, the local missingView helper builds a NullPointerException that carries the resource name. The result is assembled into EditingTextBinding, after casting the root to ConstraintLayout. The numbers are opaque. Because aapt can reassign values, a stale literal probably inflates the wrong layout or makes findChildViewById return null, and that shows up as a confusing "missing view" crash.

The fix is to replace each literal with its R reference: R.layout.editing_text, and R.id.nameInput, associationRecyclerView, associationHeaderView, descriptionInput and counterText. I keep the structure as it is, with missingView, the cast and the constructor order, so behaviour only changes in that the IDs resolve correctly. I could move to EditingTextBinding.inflate, but that is a larger change than renaming references. Sibling activities such as ClapSongActivity and AssociatesSortActivity get the same treatment in this pass. ClapSongActivity needs an explicit import of com.lorvinix.lorvinix.R, so I still need to check whether this file resolves R already or needs that import too.

One edge case: each R.id name must really exist in editing_text, and in the same view types the calls expect. Otherwise startup throws the NPE, or the ConstraintLayout cast fails. A good test launches the activity, confirms that the binding fields are non-null, and confirms that the root is a ConstraintLayout.